Activity request codes are hard-coded integers such as 100, 200, 210 and 212, spread across several adapters and SubmitFragment. Each code has to stay in agreement between the caller and the result handler, and nothing ties them together. The codes should be defined once with meaningful names so that a mismatch or typo cannot silently break the traveler edit flow.

Right now this adapter's click handler opens PersonFormActivity in VIEW mode and calls startActivityForResult with the literal 100. SubmitFragment's result handling checks for requestCode == 100 to either submit or reset submitClicked. The same literal 100 appears in ReviewTravelersAdapter, PersonTripItemRecyclerViewAdapter and in two places in ManageTravelersAdapter. The codes 200, 210, 212 and 300 are scattered in the same way, and the miles/meters factor 0.00062137119 is repeated too. The problem is the coupling: nothing links the number a caller sends to the number the handler expects.

I'll add named constants to the existing Constants utility class and switch every call site over, this adapter included, rather than giving each class its own private constant. Per-class constants would bring back the risk of the values drifting apart. Every value has to stay exactly the same so that result routing keeps working. Any handler I haven't reviewed yet still needs a check for leftover literals. A test should confirm that the traveler edit code still reaches the RESULT_OK submit branch.